In UserInfoDialogs, every StringCallback handler names its parameters arg0 and arg1. The same placeholder names appear elsewhere in the app, for example in TextWatcher and PagerAdapter overrides. In a file with eight near-identical callbacks, these names make it hard to see at a glance which value is the server response and which is the failure. The callbacks should use meaningful parameter names (the call, the exception, the response text) so the code is easier to read and review. Behavior must not change: same requests, same handling, same toasts.

Right now UserInfoDialogs builds a StringCallback in many places: the getIsAdmin lookups, the handlers stored in asyncHttpResponseHandler, the httpHandler callbacks, and the addReport callback. Each one overrides onError(Call arg0, Exception arg1) and onResponse(String arg0). In every case onResponse only forwards arg0 to a private handleResponse(String response), and that helper already uses the descriptive name. So the same value is called arg0 at the entry point and response one level down. That mismatch is the whole problem: the placeholder names say nothing about what the values are.

My fix is to rename the parameters in place: onError takes (Call call, Exception e) and onResponse takes (String response), which then passes response to handleResponse. Java overrides match on parameter types, not names, so the signatures still override StringCallback's methods. The @Override annotations will catch any accidental type change at compile time.

I could go further and merge the repeated anonymous classes into one shared callback base that forwards to handleResponse. The code invites that, because each block has the same two-line forwarding. I am not doing it here. The handlers are not truly identical. Some onError bodies are empty, and the addReport one shows a toast only while the activity is alive. Some handleResponse implementations check isUiDestroyed and one, per its comment, deliberately does not. Restructuring them would mix a behavioral refactor into what should be a readability pass, and would make review harder. Renaming keeps the change purely mechanical.

I have a few things to watch. In the addReport onError, the body already uses the name activity for the enclosing activity. The new names call and e must not shadow or collide with any local or captured variable in these anonymous classes. If an enclosing method already has a variable named e or response, the new parameter would silently shadow it inside the anonymous class. That needs a check at each site, though I expect none. If any onError body referenced arg1 or arg0, those references must be renamed too. The addReport onError's remaining lines after its isUiDestroyed check still need that look. Otherwise the empty bodies have nothing to update.

The same cleanup applies in other files with the same placeholder pattern, and I'll do them together for consistency. In MessageDetailActivity, the setAttention callback's onResponse passes its string to ResponseParser.parse, so that argument must become response. Its TextWatcher onTextChanged gets start, before, count. BannerPagerAdapter.isViewFromObject gets view and object, and its comparison becomes view == object. In EditInfoActivity, initParams takes savedInstanceState, along with its @param Javadoc tag and the super.initParams call.

There is no new behavior to test; the goal is that nothing changes. The main guarantee is that the project compiles and every @Override still resolves. Beyond that, existing flows should behave as before: the admin lookups, the report submission with its failure toast, and the follow action in MessageDetailActivity. A quick manual or instrumented pass over those dialogs is enough to confirm response strings still reach handleResponse intact.